The notification-type accessor for the pedestrian/vehicle event is called `zaltaRix`. That name tells nobody what it means, while its neighbours read as `motion`, `intrusion` and `regionEntrance`. Give it a descriptive name matching its "Pedestrian_Vehicle" label, so the settings code is readable and maintainable.

In `MessageNotificationType`, each event toggle has a readable property that forwards to a backing `...Selected` field. `motorVehicle`, `motion`, `intrusion` and the others follow this pattern. `zaltaRix` forwards to `zaltaRixSelected`, but its name is unclear. In the click listener it is set at index 7 and adds the content label "Pedestrian_Vehicle", so I'll rename the accessor to `pedVehicle`. Other backing fields such as `velleNexSelected` are just as opaque. I'll leave `zaltaRixSelected` alone, because it probably maps to a serialized or API field, and renaming it could break parsing.

The listener has to change at the same time: both the index-7 assignment and the `== true` check that adds "Pedestrian_Vehicle" need the new name. Any other callers elsewhere in the project still need checking. A test should confirm that setting `pedVehicle` updates `zaltaRixSelected` and that reading it back returns the same value, including null.